The quick-reply group settings fragment fetches its permission list over the network when permissions aren't resolved locally, then sets up the pager when the response arrives. If the user leaves the screen before the response comes back, the callback still runs against a fragment that is gone or has no view, which can crash or touch dead UI. The request should stop being acted on once the fragment leaves, and the pager should only be wired when a view exists.

In onAttach, when IMPermissionManager.bizSupportPermission() is false, the fragment subscribes to service.getPermissionList() on the io scheduler, observes on the main thread, and in the success callback builds state and then calls initPager(). The returned subscription is discarded, which is probably why the call site carries @SuppressLint("CheckResult"). Nothing ties the request's life to the fragment. If the response lands after onDestroyView or onDetach, initPager() runs while the view is null. It probably looks up tabLayout and pager, which would throw or act on detached widgets. The error branch also shows a Toast with activity, which may be null by then.

I'll keep the subscription in a nullable Disposable field and dispose it in onDetach, matching the onAttach where it starts, so no callback arrives after the fragment leaves its host. Disposing in onDestroyView would be wrong. The fragment can lose its view and get a new one while still attached, and the comment says onViewCreated may skip initPager while the adapter is uninitialized, so the callback must still be able to wire a later view. For the window where the fragment is attached but has no view, I'll check view != null before initPager(). I'll leave the rest of the success callback as it is, since it builds state rather than touching views.

A test should detach the fragment before the request emits and assert neither callback runs. It should also have the request emit after the view is destroyed but while the fragment is still attached, and assert initPager isn't called and nothing throws. Finally, it should check the normal path still wires the pager when the view exists.